The shared configuration interface that the settings class, map screen, empty view and navigation directions all read from has member names that do not match the values they hold. For example, `isVisible` decides between metres and feet, `isLoggingEnabled` decides whether map logos are shown, `apiKey` holds a location-error message, and `baseUrl` holds the "stairs up" direction text. This makes the code easy to misread and easy to wire to the wrong value. Each member should be named for what it actually provides, with the same stored keys, defaults and on-screen behaviour as today.

Today `TelroLinConfig` declares about fifty members with generic names like `language`, `region`, `timeoutMillis`, `scale`, `status` and `footer`. Their meaning is set elsewhere. `TelroLinSettings` overrides each one with a read of a specific key. For instance, `language` reads `SEMANTICS_lanbemex_empty_view_no_venues_title`, `timeoutMillis` reads `CONFIG_lanbemex_last_location_expiry`, and `scale` reads `CONFIG_lanbemex_zoom_radius_multiplier`. The consumers then use these misleading names. `NavigationDirectionFactoryImpl` returns `config.termsUrl` for walking straight, and `formatDistance` chooses metres when `config.isVisible` is true. `MapFragment` hides logos unless `isLoggingEnabled` is set. Nothing is functionally broken, but the only way to know what a member means is to open the settings class, which invites mistakes.

The cause is simply naming, so I want the fix to stay a rename. I will give every member a name taken from the key it reads: `noVenuesTitle`, `lastLocationExpiry`, `zoomRadiusMultiplier`, `useMetricSystem`, `isLogoShown`, `stairsUpDirection`, and so on. The two level functions `getLocalizedTitle` and `getLocalizedSubtitle` become `getLevelSymbol` and `getLevelLabel`. `isFindMyLocationWithBeaconEnabled`, `turnLeftDirection` and `connectionFailedTitle` already read correctly, so they keep their names.

I could add correctly named members next to the old ones and deprecate the old ones. However, the interface exists so that every caller reads the same values. Two names for one value would reintroduce the same ambiguity I am trying to remove, so I will rename in place and update every caller in the same step.

The main edge case is nullability. Each member keeps exactly the type of the member it replaces. The nullable slots become `genericBody`, `elevatorUpDirection`, `noMapBody`, `exitBuildingDirection` and `noInternetTitle`. Because of this, callers such as the direction factory keep their `?: ""` fallbacks, and the empty view's text lists keep receiving possibly-null entries. The override in `TelroLinSettings` still returns a non-null `String` for `genericBody` and `elevatorUpDirection`, which Kotlin allows. The settings keys and default values (`true` for navigation, `1.5` for the zoom multiplier, `30L` for expiry) do not change. One comment in `MapFragment` calls the find-my-location flag "offline mode", so I will reword it to match the new name.

Every implementer and caller must move together. That includes `TelroLinSettings`, `NavigationDirectionFactoryImpl`, `TelroLinEmptyView` and `MapFragment`. Any other implementers of the interface, such as test fakes, probably need the same renames and should be checked. For tests, I want to pin down the behaviour that a wrong rename would break:
- Each direction returns the matching direction text.
- `formatDistance` gives metres only when `useMetricSystem` is true.
- Each empty-view error kind shows its own title and body, and its call-to-action, which no-map shares with the generic view.
- Logo hiding and the visibility of the find-me and center buttons follow their flags.